The pattern-loading path in this palette class calls RxJava operators by short, opaque names (q, c, r, o), so it is hard to tell what runs where. It is unclear which thread it subscribes on, how results are collected and where they are delivered. Callers and maintainers need this chain to read as the standard RxJava calls it really is, with behaviour left exactly as it is today.

Today getPatterns builds an ObservableFromCallable over ObjectTaskCallable(this, 19). It flattens the result with DatabaseTransactions.networkMapper, maps each item through SwitchFunction(this, 13), casts to VtoPattern, gathers the items into a Single list and delivers that list on the Android main thread. The callback gets it through a ConsumerSingleObserver wrapping two VtoListResultHandlers, and that observer is then handed to ApplyEffectUtility.subscribeToSkuHandler. Every one of those steps goes through a single-letter method, and q means subscribeOn on the Observable but subscribe on the Single. That overlap is the kind of thing that hides threading bugs. The comment says results arrive "on the scheduler from y8.b_2", which is also unclear; the call itself is AndroidSchedulers.mainThread().

I'll call the public RxJava names directly: subscribeOn(Schedulers.io()), cast, toList, observeOn(mainThread) and subscribe. I won't rewrite the chain into a fluent Observable.fromCallable form or drop the explicit internal operator classes, because that widens the change. The TagHandler, SkuHandler and LookHandler call sites get the same renames, so every handler reads the same way. The null-callback guard, the logging and the disposal registration stay as they are. A test should check that patterns are computed off the main thread, that only VtoPattern items reach the success handler and that they arrive on the main thread, and that errors reach the second handler.